The order screens still show their success and failure messages through the older toast helper in the foundation uikit toast package. Other order screens are moving to the consolidated toast helper in that same package. This fragment for presale order details should make the same move. That covers cancelling an order, requesting a refund, a missing refund reason and an order that cannot be viewed yet. Every message must keep its current text and its success or failure styling. The goal is one toast API across the order screens, so the old helper can stop being a dependency.

Today this presale order-detail fragment imports ToastUtil and calls ToastUtil.show(getActivity(), text, flag) in several places. The boolean marks the message as a success (true) or a failure (false). It is used in these places:
- the click handler that warns "暂不能查看订单" when orderId is empty;
- the cancel-result handling, which checks for a reply code of 1 in one branch and data.success in another;
- the refund-result handling, which checks data.commitFlag, then closes preSellDialog and reloads through initRequestUrl();
- the refund-reason click, which asks the user to pick a reason.

The surrounding logic (reloading, closing the dialog, choosing between the server message and a fallback string) is not part of what I am touching.

The problem is inconsistency rather than a visible bug. The order screens reach toasts through one class under several method names: show here, showToast in the state list and hotel list, and showIconToast for the icon variant. The same screens are moving to ToastUtils. Until this fragment moves too, it keeps the old class referenced, and the old class cannot be retired.

ToastUtils offers two candidates, and I pick showMessage over showToast. In the hotel list, ToastUtils.showToast takes a drawable resource and a Toast duration, because it replaces the icon variant. That is a different shape. showMessage takes (context, text, boolean), which matches the existing show(activity, text, flag) calls exactly. Each call therefore keeps its arguments untouched, and the true/false success flag carries over one to one. I don't plan to wrap the old helper or add a local adapter method. A straight rename of the import and the call keeps this fragment in line with the other order screens and leaves nothing behind to clean up later.

Edge cases stay as they are, because only the method changes. Each message string and each boolean stays the same, including the fallbacks "订单取消失败！" and "订单退款失败！" used when the server message is empty. Several calls happen in network callbacks, where getActivity() can be null if the fragment has already detached. The old calls had the same exposure. Whether showMessage tolerates a null context the way show did still needs a look before I rely on it. I won't add guards as part of a rename.

Other files have to change in the same pass. Every file that imports ToastUtil needs its import switched and each of its call sites mapped: show and showToast become showMessage, and showIconToast becomes ToastUtils.showToast with the icon arguments kept. A project-wide search for ToastUtil should show no remaining references before anyone considers removing the old class. That removal probably belongs in a separate step.

For testing, the fragment has to compile against ToastUtils alone. I would then check that each path still shows the same text with the same styling:
- a successful cancel shows the success toast, either the server message or "订单取消成功！";
- a refund with commitFlag false and an empty message shows "订单退款失败！" as a failure and still closes the dialog;
- tapping confirm without a refund reason shows "请选择退款原因" as a failure;
- an empty orderId on the view link shows "暂不能查看订单" and does not start the activity.